The device info dialog accepts any device callback, even though the callback type is now also used for Bluetooth scan results. It should accept only a callback for camera-model devices. That lets callers get type checking and prevents a scan callback from being handed to the dialog by mistake.

Right now BottomDeviceInfoDialog keeps a raw DeviceCallback in its public callback field, and setCallback takes a raw one too. That was fine while the callback only ever carried a Device. The Bluetooth scan helper, though, hands BleDevice objects to DeviceCallback<BleDevice>, so DeviceCallback is probably generic now. Left raw, the dialog would compile only with unchecked warnings and would quietly accept a callback meant for scan results. I could give the scan its own interface instead, but one parameterised callback is simpler. Binding the dialog to DeviceCallback<Device> is the minimal fix.

The documented behaviour stays the same: setCallback still returns this for chaining, and with a null callback a delete only closes the dialog. BottomTireInfoDialog already has the same change. Callers that pass lambdas or anonymous classes still need a look, since they must now be typed on Device. A test should check that a delete hands the dialog's Device to the callback, and that a delete with no callback set just dismisses the dialog.